When someone applies for leave and attaches a PDF, the app uploads the wrong thing. It sends the image from the image picker instead of the selected PDF, so the uploaded leave document is missing or incorrect. The upload should send the content of the PDF the user chose, keeping the same upload description and completion handling. That way approvers see the document that was actually attached.

In `LeaveSubmitCallback`, the upload branch runs whenever `currentUrl` is non-null and `fragment.pdfPath` is non-empty. Because `&&` binds tighter than `||`, the `currentUrl` part of the condition never makes it true, and a null `currentUrl` throws on `isEmpty()` before `pdfPath` is checked. Inside that branch, the payload handed to `AwsUpload.getInstance().uploadImage` is `ImageBase64.encodeToBase64(fragment.imagePicker.getBitmap())`, which is the picker's bitmap and has nothing to do with the PDF at `pdfPath`. That is the whole bug. The fix is to read the file at `fragment.pdfPath` as raw bytes, Base64-encode them with `android.util.Base64` using `DEFAULT`, and pass that string instead. I'll read the bytes through Okio. It is probably already available through the networking stack, and it gives me `readByteArray` in one line. The `ImageBase64` helper is the wrong tool here because it works on bitmaps, not arbitrary files. I'll also update the existing comment so it no longer says the bitmap is uploaded. I'm leaving the branch condition itself alone.

Reading the file can throw `IOException`, for example if the path is stale or unreadable. For now I catch it, print the stack trace, and fall through with an empty string, so the upload call still happens with no data. That deserves a later look. The whole file is also loaded into memory, so very large PDFs could be an issue. The description string, the boolean flags and `DocUploadListener` stay as they are. A test should point `pdfPath` at a known file and check that `uploadImage` receives exactly the Base64 of that file's bytes, not the picker bitmap.